The Q&A tab tests find questions by their position in the list. They expect "温室番茄多久浇一次水？" to be first and "番茄叶片发黄怎么办？" to be second, and they expect exactly two rows after load-more. This breaks whenever the order changes or other questions appear, for example through different seed data, a different sort, or questions left over from other tests. The tests should find each question by its title, and the load-more check should only confirm that no rows were added. They should then pass regardless of ordering while still checking the same behaviour.

Right now the test class reaches rows through `rows(list).get(0)` and `rows(list).get(1)`. The first test asserts that index 0 holds the watering question and index 1 holds the yellow-leaves question. It then clicks the praise button on index 1 twice, opens the inline reply bar three times from index 0, and after `onLoadMore` asserts `assertEquals(2, rows(list).size())`. The section is reopened and `qa_in_more_left_ll` is clicked on row 0 of the new list. The detail test clicks `qaout_top_left_ll` on row 1. So each test depends on those two questions being the only ones and on their order.

The actual problem is that the order comes from the data and from however the fragment sorts it. The tests do not care about order at all. They care about "the other user's watering question" and "the yellow-leaves question". Replying three times, or earlier tests that add questions to section 101, could probably reorder the list or add rows to it. The hard-coded indices would then point at the wrong question, or the size check would fail even though the behaviour is correct.

My plan is a small helper, `row(View list, String title)`. It walks `rows(list)`, compares each row's `title(r)`, and returns the matching row, or null if none matches. I prefer this over sorting the rows, or over pinning down the fragment's ordering, because the ordering is not what is under test. Looking a row up by title states what the test means. I keep the titles in local variables `water` and `leaves` so each string is written once in the opening part of the first test. The opening assertion changes from checking positions to checking that both rows exist, so the test still fails early if the seed data goes missing.

One edge case comes from the `waitFor` lambdas. They call `row(list, leaves)` on every poll, not a row captured once. That matters because the adapter may rebind or recreate views after the praise toggles, and a fresh lookup always reads the current row. If the title ever vanished, `praises(null)` would throw instead of waiting forever. That is acceptable, since a missing row is a failure anyway. Duplicate titles would make the helper return the first match. The seed titles look unique, so that is fine.

For load-more, I record `shown = rows(list).size()` just before calling `onLoadMore`. I then assert that the count is unchanged after the "没有更多数据了" toast. This keeps the intent, that an exhausted page adds nothing, without tying it to a fixed total. The reopened section and the detail test switch to lookups by title as well. Nothing else in the project needs to change. The existing `rows` and `title` helpers already provide what the new helper needs.

The tests should still pin down the same behaviour. The praise count changes by exactly 1 and then returns to its original value. The reply bar becomes VISIBLE when replying to the watering question. Load-more produces the toast and no new rows. The "more" panel `qa_fl` opens from the watering question. The detail screen for the yellow-leaves question shows "先检查是否缺氮". The only difference is that none of these checks depends on list position.